Every test class in the suite resets the process-wide AppDatabase singleton by hand after each test. These copies have drifted apart: some handle a missing instance and some do not. I want one shared reset that every test uses, so a test that never opened the database still tears down cleanly.

Right now each test class (LoginTest, DashboardATest, DashboardBTest, ProfilesTest, LiveTest, VodTest, SettingsTest, ContentRepositoryTest) reaches into AppDatabase's private static "instance" field by reflection, closes it, and nulls it out. The copies differ. Most cast and call close() with no check, so they throw if the field is null. SettingsTest checks for null but only clears the field inside that branch. LoginTest checks for null and always clears. That drift is the real problem. Any test in those unchecked classes that never touches the database fails in its @After step.

I'll pull the LoginTest form into one static helper in the test package: read the field, close it if it isn't null, then always set it to null. Every @After then calls it, and the now-unused Field and AppDatabase imports go. LiveTest still resets openCatchUp after the call, and VodTest still destroys its controllers first. A good check is that teardown passes when no database was ever opened.